Device attributes and descriptions never load when the network is up. A "network unavailable" tip shows instead, so device pages stay empty. The loaded attributes should also be kept on the manager so later logic can read the current device state.

In `loadDeviceAttrs` and `loadDeviceDesc`, the guard calls `NetworkUtils.isAvailable()` and, when it returns true, shows the `network_enable` snackbar and returns early. The check is inverted. With a connection we bail out before any request, and with no connection we go on to query. The fix is to negate the condition in both methods so the tip and early return happen only when the network is unavailable. I am not adding a separate offline path. The intent of the existing guard is clear.

In the attribute success callback, the non-null `data` goes to every `dcp.onLoadAttrFinish`, but nothing on the manager keeps it. I am storing it in `deviceAttr` before the dispatch, so a dcp that reads the manager during `onLoadAttrFinish` sees the fresh value. That field probably belongs to the `DcpManager` contract and still needs declaring there. A null result is still dropped, as the comment says, so `deviceAttr` keeps its previous value. Tests should cover three things. Online calls query and dispatch. Offline shows the tip and makes no request. `deviceAttr` equals the delivered data.